The test helper that waits for the game to reach a state (`Game.until`) is unreliable. Its 20-second deadline is measured with a clock that Robolectric holds still, so a condition that never comes true spins forever instead of failing with the screen contents. Also, the helper drains the whole main looper before every check, so short-lived states such as an update offer, an install answer or a notice can pass unseen. Tests need a deadline that really expires and checks that catch states as they pass.

Right now `until` computes its deadline from `System.currentTimeMillis()`. Robolectric stops that clock in this package, so `end` is never passed, and a test whose condition never holds hangs instead of reporting "no …; screen: …". I'll measure the deadline with `Instant.now().toEpochMilli()`, which follows the real clock, and leave a note in the doc comment so nobody reverts it. The 20-second limit and the failure message stay the same.

The loop also calls `idle()` on the main looper and only then checks `cond`. That runs every queued task, so a dialog shown and replaced in the same burst can be missed. The update and notice tests wait on the latest `AlertDialog` and on installer session callbacks, which makes this a real risk. I'll keep the `ShadowLooper` and check the condition before each step. When the looper has work, I run one task with `runOneTask()`. Only when `isIdle()` is true do I sleep briefly, leaving background threads time to post. An already-true condition now returns without touching the looper. The new AppUpdate and Notice tests exercise these paths. A test that deliberately waits on an impossible condition should be checked to make sure it actually times out.